The image viewer's load listener is written against cryptic names like b.b.a.g.c_2, b.b.a.c.b.w and methods called a, so nobody can tell it is Glide's request listener or which callback handles failure and which handles success. It should use Glide's real types and callback names so the code reads clearly and can be maintained.

ImageLoadListener implements an interface called b.b.a.g.c_2<Drawable>. It has two overloads, both named a. One takes b.b.a.c.b.w, the model, a b.b.a.g.a.h<Drawable> target and isFirstResource. The other takes the Drawable plus a b.b.a.c.a_2 data source. From the calls in ImageActivity, this is Glide's RequestListener: the failure callback gets a GlideException, and the ready callback gets a Target and a DataSource. Both overloads dismiss the progress dialog and return false, so Glide still does its default handling. That behaviour must not change. I only switch to RequestListener<Drawable>, onLoadFailed and onResourceReady, and import GlideException, Target and DataSource.

The ImageActivity call site needs the same treatment at the same time. It becomes Glide.with(this).load(path), typed as RequestBuilder<Drawable>, with .listener(...) and .into(imageView). Otherwise the two files no longer match. Ordinary compilation is the real check here. Beyond that, a test should load a bad path and a good one and confirm the progress dialog closes both times.